On the sales order preview screen, when the order detail has not loaded or has no retail total, the total money field reads "￥null". It should show a zero amount instead, the way the discount lines already do, so users never see a raw "null" next to a price.

Right now the total money text is built by passing salesOrderDetail?.orderRetailMoney straight into String.format with "￥%.2f". When salesOrderDetail is null, or the amount itself is null, the safe call yields null. The formatter prints a null argument to %.2f as the text "null", so the label shows "￥null". The existing comment says the discount lines avoid this by falling back to 0.0. This line simply lacks that fallback.

The smallest consistent fix is to apply the same elvis default, orderRetailMoney ?: 0.0, so the format always gets a number and renders "￥0.00". Hiding the view or printing a dash would set this line apart from its neighbours, so I follow the discount lines. I also update the comment. The quantity line just above still prints "null" for a missing detail, and it needs its own look. A test should pin down that a null detail and a null amount both give "￥0.00", and that a real amount still shows two decimals.